The password-screen callback classes implement an unclear single-method interface, M5.l_2, whose entry point is named i. That makes them awkward to read, and they can't be handed straight to Kotlin code that expects an ordinary one-argument function. They should present themselves as standard Kotlin function types instead.

PasswordSettingDelegate holds a kind and a PasswordSettingFragment, and dispatches in i(Object) by kind. Per its comment, kind 0 expects a CharSequence, kind 1 a Boolean, and anything else a Pair, with each cast done inside its case. The interface M5.l_2 and the method name i say nothing about intent. Every sibling callback in this package (PasswordActivityCallback, AppPasswordCallback, DisablePasswordCallback, ViewStateMessageMapper and the others) has the same shape. So I'm switching the whole family at once to kotlin.jvm.functions.Function1<Object, Object> and renaming i to invoke, which is what Kotlin calls for lambdas and function-typed parameters.

I'm keeping the bodies, the switch logic and the per-case casts unchanged, so behaviour per kind should stay identical. Anything that calls .i(...) on these objects, or that expects M5.l_2, still needs to be found and updated; M5.l_2 itself may then be unused. A test should build each kind with its matching value type, call invoke, and confirm the same fragment handler runs as before. It should also confirm that a mismatched value type still fails only for that kind.